The style filter panel misbehaves in two ways. Each time the fragment resumes, its filter-select event listener is registered again, but it is removed only once, so one selection can be handled several times. Sliding to switch looks also crashes when no looks selection exists yet. Listener registration should match the fragment's lifetime, and the slide should not crash.

Right now the fragment registers filterSelectListener for "FilterSelectEvent" in onResume and unregisters it only in onDestroy. Each pause and resume cycle adds one more registration, so a single event probably reaches the listener several times, and listeners may still be held after teardown. I'll move the registration into onCreate so it pairs with the removal in onDestroy. Unregistering in onPause is another option, but then the panel would miss events while it is paused. Keeping the pair at create and destroy matches what the existing onDestroy cleanup already assumes. I should also check that nothing else in onResume depended on the registration happening there.

The slide handler reads selectedMap.get(10L) into a primitive long. When category 10 has no entry, auto-unboxing throws a NullPointerException. I'll keep the value as a boxed Long and treat null the same as the cleared value (5000000) and 0, which means selectFilter(0) runs instead of selectNext(). Tests should check that a missing key slides to index 0 without crashing, and that repeated resumes still lead to a single listener call per event.